On the recreational fishing vessel screen, both tabs show the same unfiltered list of boats. The first tab should list only boats of role type 1 and the second only boats of role type 0, on first load, refresh and load-more alike, so users can tell the two kinds apart.

Right now `RecreationalFishingVesselFragment` calls `mState.fishingRequest.getBoatShip(page, pageSize)` in two places: the load-more path, which bumps `mState.page` while `page * pageSize < total`, and the refresh path, which resets `pageSize` to 10, clears the adapter and fetches again. Neither call carries anything that tells the tabs apart, so every fragment instance gets the same records. The fragment already has a `state` value per tab, probably set from the tab index when the fragment is created. I'll pass it through a role-aware `getBoatShipV1(page, pageSize, state)`. I'm adding a new request method rather than changing `getBoatShip`'s signature so other callers stay as they are.

Both call sites have to change together. Otherwise load-more would mix unfiltered boats into a filtered list. I still need to check how `state` maps to role type. The expectation is tab 0 → "1" and tab 1 → "0". I also need to check that `total` comes from the filtered response, or paging will stop at the wrong point. The test should add one boat of each role type, open the screen, and assert that each tab holds exactly one item with the expected `cnname`.